The amount text watcher's default branch, used for the multi-transaction transfer screen, reads and formats a field through `amountEdit`. The transfer activity now calls that amount field `amountLayout`, so the watcher no longer matches it. Typing an amount there should still set the hint, align the text to the end, enlarge the text and group the digits as before.

In the default branch, the watcher casts the activity to MultiTransactionActivityNew and works with its amount field. If the normalized text is blank after trimming, it clears the hint and resets gravityApplied. Otherwise it sets end gravity once. On the first change it sets the text size to 25sp. Whenever count differs from before, it formats the normalized text with MessageUtils.formatAmount, writes it back, and moves the caret to the end. All of this refers to `transfer.amountEdit`. The activity's field is now named `amountLayout`, so this branch no longer refers to it.

The fix is to point every reference at `amountLayout` and keep the logic unchanged. I won't add an alias field on the activity, because that would leave two names for one view. Other watchers in the project are being renamed the same way, so renaming here fits.

Since the watcher calls getText, setText, setSelection, setGravity and setTextSize on it, `amountLayout` probably has to be an EditText-like view and not a layout container. That still needs a check in the activity.

A test should type digits and confirm that grouping is applied and the caret ends at the end. It should also check that clearing the field blanks the hint.